The equals overrides across the codebase name their parameter "obj", and several suspend-lambda invokeSuspend methods do the same. That name says nothing about what the argument is. Rename the parameters to meaningful names ("other" for equality, "result" for the resumed value) so the code reads clearly, with behavior unchanged.

In Celeb.equals the parameter is called obj. The method uses it for the identity check, the instanceof Celeb check and the cast before comparing id, themeId, name, groupName, thumbnail, cursor and isMain. The same vague name shows up in the singleton state and event classes (NoneState, SendState, the RepliesEvent subclasses, the MelvoDexState implementations) and in NetworkCommunityId. The search collectors' invokeSuspend methods also use it, where the argument is really the coroutine's result that is passed to ResultKt.throwOnFailure. I'm renaming it to "other" in equals, which is the usual convention, and to "result" in invokeSuspend.

This is a pure rename. In Celeb every use of the parameter has to change together, including the cast, and the comparison logic and the comment about isMain taking part in equality stay exactly as they are. No test should change. Existing equality tests should still pass without edits.